The Javadoc and inline comments on several request tasks no longer match what the tasks do. CheckReminderTask says it checks whether a programme has a reminder, but it actually removes a favourite channel. Anyone reading these comments is misled, so they should describe the real behaviour and result.

In CheckReminderTask, the class Javadoc says the task checks whether a program id has a reminder and returns true if one is set. The inline comment in checkReminder names hasReminder. The call in the try block goes through removeEntry on the manager, which removes a channel, identified by its locator, from the favourites. I am rewriting the class description, the @return text and the comment so they talk about removing a favourite by locator. I am keeping the note that setReminder defaults to false and that there is no catch, so an exception from removeEntry reaches the caller. I am not renaming the class, the method or the local variable, because I only want to correct the documentation here.

The same kind of drift exists elsewhere, so I am fixing the comments there too. CancelRecordingsTask actually replaces the favourites in order through removeEntries. The program-list tasks call searchPrograms and loadSchedulesRange, not getPagedList or getPage. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still passing.